The composable row in PageContentLambda2 calls members on Alignment.Companion and ComposeUiNode.Companion under names that say nothing about what they return, such as MediaMetadataCompat(), read() and write(). They probably do not match the accessors the Compose UI library exposes, so the code is hard to check and may not build against the real library. Every one of these calls should use the library's own accessor for the value it means: the vertical-centre alignment, the node constructor, and the setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier.

Right now the else branch sets up a row node the usual Compose way. It takes a vertical alignment from Alignment.Companion, builds a measure policy, and gets a node factory from ComposeUiNode.Companion. It then pushes the measure policy, the composition-local map, the boxed composite key hash and the materialised modifier into the node through the cjr.read and cjr.write helpers, and runs the deactivated-node check in between. What the calls do is clear from the variable names (centerVertically, constructor, measurePolicy, localMap, composedModifier). The accessors they call are not: MediaMetadataCompat(), MediaBrowserCompatCustomActionResultReceiver(), read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). Why these names are used is unclear. They are probably not members of the Compose companions at all, so the file depends on something that does not resolve cleanly against the library.

The fix I want is to call the library's public Kotlin property getters directly: getCenterVertically, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could wrap them in local helpers or add a small shim, but that adds another layer of indirection over a known API. Calling the real getters keeps each step readable. I'm mapping each call by its slot rather than by its old name. The setter paired with measurePolicy is the measure-policy setter, the one paired with localMap is the resolved-composition-locals setter, and so on. The lone cjr.write call, which takes no value, takes the deactivated-node assertion.

I'm leaving the arguments, the order of the updater calls, the Applier check and the cjr helpers as they are. Those helpers keep their unclear names. This task is only about what the companions expose, and renaming the helpers would spread into many more call sites. The same pattern appears in SuggestionDetailsRenderer, OnboardingComposablesKt and RecoveryCodeViewKt, and other files probably have it too. I need to update them together so the companions are used one consistent way everywhere. In OnboardingComposablesKt a different alignment accessor stands in for getStart, so I can't assume every unclear alignment call means vertical centre. I have to judge each one from the layout it builds: a Column's horizontal alignment versus a Row's vertical one.

The first check is that the module compiles against the Compose UI library with no remaining references to the old accessor names on either companion. Beyond that, a UI test should confirm that the row's children are still vertically centred. It should also confirm that the node gets the clickable modifier, which shows the modifier setter is wired to the right slot rather than swapped with another setter.